Several classes in the chunk-management code spell out fully qualified names like java.util.concurrent.ConcurrentHashMap, java.lang.Long and java.io.IOException inline, even where a short name would do. This clutters the code and makes it harder to read. It should use plain simple names, with no change in behaviour.

In ChunkRegistry, getOrCreateSet and the loading loop both build their sets with java.util.concurrent.ConcurrentHashMap.newKeySet() written out in full. ChunkCleaner similarly writes java.util.Set<java.lang.Long> and catches java.io.IOException by full name, and ChunkManager spells out java.util.concurrent.atomic.AtomicLong for its two counters. The fix in ChunkRegistry is to write ConcurrentHashMap.newKeySet() and rely on an import. I need to check that ConcurrentHashMap is imported there, and that each other file has, or gets, its Set, AtomicLong and IOException imports. java.lang.Long needs no import. A scattered mix of qualified and short names is worse than consistent short names.

I'll keep the scope narrow. I won't touch other qualified uses such as java.util.HashSet or the java.nio.file calls in ChunkCleaner. Nothing at runtime changes: the same concurrent key sets are created. So the check is simply that it compiles with no name clashes.